The chat actions and list content still type their coroutine scope with the unclear name `h8.D_2`. That makes it hard to see that this value is a coroutine scope used to launch work such as clearing a chat's memory. Callers and readers should see the real coroutine scope type in fields, constructors and locals. Behaviour must stay exactly the same.

In `ClearMemoryAction`, the `scope` field, the matching constructor parameter and the `coroutineScope` local in `invoke` are all declared as `h8.D_2`. Nothing in the name says it is a coroutine scope, even though that is how the class uses it. The same scope is passed along a chain of UI classes. `ChatsListContent` hands it to `ChatListItemContent`, and that class builds the remembered actions. Other classes also hold it, such as `LazyRowContent`, `StoryCoinRequestAction` and `ChatScreenLambda`, which casts it back from an Object. So the type name has to change in all of these together, or the constructor calls and that cast stop compiling.

I am declaring `kotlinx.coroutines.CoroutineScope` directly rather than adding a local alias or wrapper. An alias would keep the unclear name in use, and a wrapper would change what gets passed around. This is a rename of the declared type only. Field names, parameter order and assignments stay as they are, so the remember keys and the `invoke` logic are unaffected. `h8.D_2` probably has other users that still need checking. A test only needs to show that it builds and that clearing memory still launches in the given scope.